The unique-execution handler check never gives back a run right once taken: after the first run for a given key and value, every later run for that value is rejected until the process restarts. Runs need to be able to return their rights when they finish, so the next run can proceed, while runs that were refused must not free rights held by others.

Today `UniqueHandlerValidation.validate` adds `key:value` for each value to the shared static `HELD` set. It reports an error when the add fails. Nothing ever removes an entry, so a right stays held for the life of the process. The class comment even says so.

I want a release that frees only what this validator instance actually obtained. If release removed every right for its values, a refused run would wipe out the right of the run that is still going. So I record successful adds in a per-instance `taken` set and have `release` remove exactly those from `HELD`, then clear `taken`. That makes a second release a no-op. `taken` is a plain `HashSet` because an instance belongs to one run. Only `HELD` is shared, and it stays concurrent.

One edge case: a value repeated within one `validate` call still fails against itself, since the second add finds it already held. I leave that as it is. I am overriding `release` from `IHandlerValidator`, so the interface must declare it. Whoever drives the validators also needs to call it when a run ends, ideally in a finally block. That part still needs a look.

A test should show that a right is taken, then rejected for another instance, then free again after the owner releases. It should also show that releasing a rejected validator leaves the owner's right held.